Accepting an alert on the consumption notification screen saves it and schedules the consumption check, but it tells the user nothing. The consumption notification form already confirms a saved alert with a "Notifications turned on for…" snackbar. This screen should give the same confirmation after Accept, so users know the alert took effect. The screen's test should check that the message appears.

Right now the Accept button converts the maximum into the view model's form (bytes for data, a whole number otherwise) and calls `viewModel.setupConsumptionNotification` directly. Nothing is shown afterwards. The test is just as weak: after clicking, it runs `settle { true }`, which waits on nothing. It then reads the saved config for "633333333" from `alerts.state` and checks the account id and the scheduled check. I could add a snackbar to the screen, but `ConsumptionNotificationSetup` already does the submit and the confirmation together. Routing Accept through it keeps the screen and the form from drifting apart. That means wrapping the content in a `Scaffold` with a remembered scaffold state, and adding a coroutine scope for the snackbar. The setup's data-amount formatting will use `formatDecimal` instead of `formatAmount`. Whether anything else depends on that still needs a look.

In the test, I'll rename the case and settle until the root text contains "Notifications turned on for". That way the assertions only run once the confirmation is up. WorkManager is currently initialized with a default configuration. I'll give it an executor that does nothing, since the check only needs to be scheduled. This way no worker probably runs or outlives the test. The test should pin down three things: the confirmation text, the saved account id "MyAccountId3", and the scheduled consumption check.